The Volley request code in the report-causer screen uses confusing local names: the shared RequestQueue is called reportCauserie, the same name as the method, and the post request is reportpost. Names should clearly say what each object is. This matches the naming cleanup going on in other activities.

Today reportCauserie(String cause) gets the shared queue from MyApplication.getInstance().getRequestQueue() and stores it in a local that is also named reportCauserie. It then builds a JsonObjectPostRequest called reportpost and adds it to that queue. A local that shares its method's name reads badly, and it hides which object is the queue and which is the request. I am renaming the local to requestQueue and the request to reportRequest. The other activities I am cleaning up now use requestQueue for the queue, so this keeps the naming consistent.

The change is a pure rename of two locals inside one method. The URL, the listeners and the reportParms(cause) call stay as they are. I am not renaming reportParms here, even though I am fixing similar misspelled helpers elsewhere. No test needs new assertions. It is enough that the code compiles and the report request still posts the same parameters.